When the home page is showing and the PDA scanner fires a scan broadcast, the running JS module on the home page never receives the scan. Scanning from the home screen should deliver the scan as a scan-message event to that module, so scanner-driven workflows also work from home and not only from pages that start their module in the usual way.

RnHomePage loads its JS bundle through checkOrLoadJsBundle and, once the bundle is ready, startModulePage runs. The home page, however, has no root view to start the React application. So, as far as I can tell, no React context is ever created, and the PDAscan override has no live context to emit the scan message into. Attaching a dummy root view would probably be heavier and would affect layout. A lighter fix is to keep the base behaviour and, after super.startModulePage(), ask mReactInstanceManager to createReactContextInBackground. The null-safe call covers the case where no manager exists yet.

The test in HomeContainerTest extends the existing flow. It presses back from the search entry page, settles, and confirms that home is the top page again. It then sends a "scan.rcv.message" broadcast with the "barocode" bytes "QA-77001XYZ" and a "length" of 8. The last emitted event must be "galleon", carrying name priberix.scan.message and content QA-77001. That pins down two things: the event really reaches the context, and the length extra cuts the barcode to its first 8 bytes.